The car file screen's mileage entry has no test coverage. Today nothing checks that typing a malformed value such as "1.2.3" on the mileage edit screen is refused with the "格式错误" toast and keeps the screen open. Nothing checks either that a valid decimal like "5000.5" is stored on the car and then shows up back on the list as a whole number of kilometres. I want a test that walks this whole path, from tapping the "当前里程" row to seeing the updated row, so a regression in parsing or in the round trip gets caught.

The test class already has helpers that collect the rows of a ListView with a given id as "title=content" strings. The walk goes down the view tree from the decor view, and for each adapter position between the header and footer counts it builds a row view with getView and reads either the files title/content pair or the common item title/content pair. That is enough to assert what a list shows. It is not enough to act on a row, because the row views are built and then discarded, and only their text survives.

To open the mileage editor I have to click the specific row whose text is "当前里程=0公里". The least invasive way is to make the existing collector also gather the views it builds, in the same order as the strings. I'll add an overload of collect that takes a second list for views, and have the old three-argument form delegate to it with a throwaway list, so existing callers are untouched. A small static click helper can then find the index of the wanted text via rows and perform a click on the view at that index. I could walk ListView children directly instead, but adapter-created views are what the text helpers already inspect. Keeping one traversal for both text and views guarantees the indices line up.

One catch is that the view clicked comes from getView(i, null, lv) and is not attached to the list. So performClick only works if the row's click behaviour lives on the row view itself, probably as a listener set in the adapter, and not on the ListView's item click listener. If the test fails to start the mileage screen, that is the first thing to check. The test relies on nextStarted picking up the launched activity, so the click must start one.

The test itself switches to the second tab with txtWidgetSlitherTitle2 and idles the main looper so the list populates. It opens the row and checks that the editor is prefilled with "0". It then sets "1.2.3", presses imgRight, and expects the "格式错误" toast with the activity not finishing, which needs assertFalse imported. After that it sets "5000.5" and expects the activity to finish. The stored car's current mileage must equal 5000.5 exactly.

Finally, answering the caller with the result should refresh the list so it contains "当前里程=5000公里". That pins down that the display truncates to an integer rather than rounding to 5001 or showing the decimal. The refresh may be asynchronous, so I'll wait with idleUntil rather than asserting immediately.